The mini music player fragment's injector expects a provider of a provider for its play-now database. Callers that hold an ordinary database provider cannot construct it without an extra wrapper. It should accept that provider directly and hand it to the fragment unchanged, so the fragment resolves the database lazily.

Right now `MiniMusicPlayerFragmentInjector` stores `playNowProviderProvider` as a `Provider<Provider<PlayNowDatabase>>`. In `injectMembers` it calls `get()` on it, so what reaches `injectPlayNowProvider` is an inner `Provider<PlayNowDatabase>`. The fragment wants a deferred provider, and this extra level exists only to produce one. Whoever builds the injector has to wrap an existing database provider a second time, and that is awkward. The same double wrapping shows up in `MiniPlayerBaseFragmentInjector`, and a `Provider<Provider<BundleBuilder>>` shows up in `PlayerMembersInjector`, so I'll flatten it there too.

The fix is to type both the field and the constructor parameter as `Provider<PlayNowDatabase>` and pass that provider straight into `injectPlayNowProvider` without calling `get()`. The preferences injection stays the same. Every place that constructs this injector must now pass the plain provider, and those callers still need a look. `injectPlayNowProvider` probably already takes a `Provider<PlayNowDatabase>`, but I'll confirm that.

A test should check two things: the fragment ends up holding the exact provider instance it was given, and injection never calls `get()` on that provider.